The voucher toggle on the online-pay screen no longer lines up with the activity it drives. It reaches into the activity through field names that the activity, as it is now arranged, probably no longer exposes. The sibling card toggle, the payment handler and the two amount watchers are being aligned to the same members. This toggle needs to work against the activity's current fields with its behaviour unchanged. Selecting the voucher option should still deselect the service card and clear its input and amount. Tapping again should still clear the voucher. The two discounts must stay mutually exclusive.

Today `onClick` branches on `activity.autoRefresh`. When it is true, it highlights the voucher row and shows the voucher edit area. It flips the flag to false and dims the service-card row, hiding its edit area. It empties `cardPayInput`, zeroes the card amount on `ordersInfo`, and sets `autoSelect` to true so the card toggle selects on its next tap. The else branch dims the voucher row, hides its edit area, empties `voucherInput`, zeroes the voucher money and sets the flag back to true. All of that logic is fine. The problem is only that these names probably no longer match the activity's members, which now use layout-style names.

So this is a pure renaming, not a behaviour change. The voucher flag becomes `isOtherPay` and the card flag becomes `flag_fuwuka`. The rows become `ll_onlinepay_dai` and `ll_servecard`, the icons `iv_dai` and `iv_select`, and the edit areas `ll_quanedit` and `ll_cardedit`. The inputs become `et_dai` and `et_cardpay`, and the order object becomes `OrdersInfo`. One mapping is unclear. The card amount is stored through `setStreet`, and `CouponWatcher` pairs it with `setLongitude` for the card code. I have to use exactly the setter the card side uses, or clearing here will not undo what the watcher wrote. I could restructure the two toggles into a shared helper, but that would mix refactoring into an alignment change. I keep it line-for-line.

`BalanceToggleListener` must mirror this exactly. Each toggle re-arms the other's flag, so if the two flags drift to different fields, the exclusivity breaks. The handler's view references and both watchers need the same renames. A test should pin down five things. After selecting the voucher, the card input is empty, the card amount is 0.0 and `flag_fuwuka` is true. After deselecting, the voucher amount is 0.0 and `isOtherPay` is true again.